Our custom views (BatteryLevelView, DistanceWidget, CircularProgressView, SlideLockView) read their XML attributes through a hand-kept StyleableAttrs holder, not through the resource-generated R.styleable arrays. Attribute handling should use the generated arrays so that the declared styleables stay the single source of truth.

Right now BatteryLevelView calls obtainStyledAttributes with StyleableAttrs.batteryLevelView plus R.style.BatteryLevelView as the default style. It then reads by raw index: colour at 0, the odometer unit at 4 before the value at 3. Those indexes only mean something if the array's order matches the declared attributes. A separately maintained array can drift away from the declare-styleable, and then every getColor or getString call silently reads the wrong slot. I want to point at R.styleable.batteryLevelView instead and drop the StyleableAttrs import.

The same swap applies in DistanceWidget, CircularProgressView and SlideLockView. SlideLockView's comment about index order should name R.styleable.SlideLockView. I still need to check that the generated array order matches the raw indexes each view uses, since generated arrays are probably sorted by attribute ID, not by declaration order. I also need to confirm that nothing else refers to StyleableAttrs before it goes. A test should inflate each view from XML with known attribute values and assert the resulting colours, texts and sizes.